The inline-info code in CymeVanModule refers to its RxJava and leanback dependencies through short, unclear names such as D_2, I_2, J_2, y_2, a helper call `z9.a_2.a()`, and single-letter methods like `h`, `j` and `DisposableHelper.b`. These do not match the public RxJava 3 and androidx leanback APIs, so the class is hard to read and maintain. It should build against the published libraries using their normal type and method names. Loading, main-thread delivery, disposal on focus change and presenter lookup must behave exactly as they do now.

Today, when the show task runs, CymeVanModule asks `InlineLoaderFactory.createLoader` for a loader and returns early if it is null. Otherwise it calls `loader.h(z9.a_2.a())` and then `.j(...)` with two dispatcher callbacks, and keeps the result as a `ConsumerSingleObserver` so that `onFocusChanged` and the hide path can cancel a load that is still running through `DisposableHelper.b`. `bindPresenter` reaches the presenter selector through `vh.b.b`, throws if it is null, and picks a presenter with `selector.a(anchorView)`. From how they are used, these are a Single, observeOn with the Android main-thread scheduler, subscribe, dispose, ListRow, PresenterSelector, Presenter, and the adapter's presenter selector. But the names are unclear and do not belong to any public API.

I am going to use the real names directly: `Single`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `DisposableHelper.dispose`, and on the leanback side `ListRow`, `getAdapter().getPresenterSelector()` and `getPresenter`. Adding local wrappers that keep the short names would add a layer without making anything clearer. The sibling classes are moving to the same vocabulary: SectionsBaseFragment, RowUtils and CymeVanPresenterSelector now extend or use `PresenterSelector`, `Presenter`, `ListRow` and `ArrayObjectAdapter`. So the signatures here have to line up with them, especially `bindPresenter(ListRow)` and the selector's `getPresenter`. Other callers of `bindPresenter` probably need a look too.

Some details carry over unchanged. The null-loader early return stays. The `IllegalStateException` for a null selector stays. The `instanceof AdapterConfig` check and the DraweeCardView cast assumption stay. `Single` is used as a raw type, which is unchecked but matches what the factory returns. The cast of the subscribe result to `ConsumerSingleObserver` depends on RxJava's two-consumer `subscribe` returning that concrete class. It probably does, but I want to confirm it, because both dispose paths rely on that field.

A test should pin down four things. A focus change disposes an in-flight load, and removes the pending show task before `hideInfo` runs. The success and error callbacks are delivered on the main looper. A null loader leads to no subscription. `bindPresenter` throws when the adapter has no presenter selector, and otherwise uses the presenter that `getPresenter(anchorView)` returns.